When settings are synced to the band, an alarm, drink reminder, sedentary reminder, schedule or auto-check entry that the user has switched off is still sent as switched on if an earlier entry in the same list was on. The band then fires reminders the user has turned off. Each entry should reach the band with its own on/off state.

In SettingBleSyncUtil, every sync loop (drink, long-sit, alarm, schedule, auto-check) starts with open or start at 0 and only ever sets it to 1 when a row's getState() is true. Nothing sets it back. The existing comment says this outright: open is sticky, so any off row that comes after an on row goes out with open = 1. The cause is the one-way if-assignment. I'll replace it in each loop with open = isOpen ? 1 : 0 (start = open ? 1 : 0 for auto-check) and rewrite the two comments that describe the sticky behaviour. I considered resetting to 0 at the top of each iteration, but a direct per-row assignment is simpler and reads the same in all five loops.

The test should pin down the alarm case. In BandSyncTest I'll insert an off type-2 alarm ("Nap", state false, 13:00) after the on "Run" alarm. Then I'll assert that the 2/4 command at index 11, right after the slot-0 command at index 10, starts with 5, 2, 4, 1, 0, meaning slot 1 with the switch off. The existing slot-0 and 2/8 checks stay as they are. The assertion that 2/1 is written twice stays as well.